In CustomPayActivity, the field and helper that show the dialog after a failed submission are named as if they showed a loading spinner. The dialog is actually a RepeatOrderDialog. The misleading names make the failure path hard to read. They should be renamed to match what the dialog is, with no change in behaviour.

When a submission's onFailure fires, CustomPayActivity calls showLoadingDialog. That method creates a RepeatOrderDialog the first time, stores it in the field loadingDialog, and calls show on it. The field's own comment already says the dialog is created on the first failed submission and reused after that. So nothing about it is a loading indicator. The name is just wrong. The same kind of cleanup is happening elsewhere: stopLoading becomes initView, twoFragment becomes oneFragment, quantityf becomes totalPrice, and permissonTextView becomes footerView. I'm treating this one the same way.

I'll rename the field to repeatOrderDialog and the method to showRepeatOrderDialog. I'll keep the lazy create-once-and-reuse logic and the onFailure call site exactly as they are. I'm not adding a separate loading dialog, since nothing here asks for one. The field and method are private, so only this class uses them. I should still search the project for reflective or string references, though that is unlikely. No new test is needed. What matters is that a failure still shows the same dialog instance each time.